The help-key setup in the menu bar code walks from the GUI to the main frame to its glass pane twice in a row, once to make the pane focusable and once to attach the key listener. It should read more simply, with behaviour unchanged.

Right now the code calls myFleshGUI.getMainFrame().getGlassPane() twice: first to call setFocusable(true), then to call addKeyListener with helpKeyEventListener. The repeated chain is noisy and hides the fact that both steps act on one object. I'll fetch the glass pane once into a local and run both calls on it. getGlassPane returns a java.awt.Component, so the local takes that type, and the file needs an import for Component next to the existing Frame import. I'm keeping a general Component rather than casting to something narrower, because only focusability and key listening are used.

Nothing should change in behaviour. The comment about every menu bar built through getMenu adding the listener stays as it is, because this work doesn't touch that. A test should check that after the menu bar is built, the main frame's glass pane is focusable and has helpKeyEventListener among its key listeners, just as before.